The app maps a document's file type to its icon in two separate ways. The post feed and post search pick the icon from the attachment's extension through one helper. The knowledge screens call a different free-standing helper. The two mappings can drift apart, so the same kind of file may show different icons on different screens. I'd like one file-type-to-icon mapping used everywhere. The post adapter's click listeners should also have names that say what they open. At the moment a regular post's like count is wired to a listener named for shared posts.

Right now the post adapter sets the document icon in two places: the normal post bind and the shared-post bind. Both call FileIcon.getFileIcon(data.extensionAttachment). The search post adapter does the same with wallItem.extensionAttachment. The knowledge adapters (OtherItemAdapter, SelfKnowledgeAdapter, CaptureAdapter, DokumenUmumAdapter, ValidasiKnowledgeAdapter), KMDokumenFragment and the generic forum details call a top-level fileTypeImage(tipedokumen) instead. So there are two lookups for the same job. Any new type or icon change has to be made twice, and it is easy to miss one.

My plan is to put the logic into extension functions under util.extensions. fileType() on the raw extension string normalises it to a type, and fileTypeImage() turns that type into a drawable. The post adapters then read as data.extensionAttachment.fileType().fileTypeImage(). The knowledge callers, which already have a type string, use tipedokumen.fileTypeImage() directly. I prefer this to making everything call FileIcon.getFileIcon. The knowledge side already works in terms of a type, and splitting "extension to type" from "type to image" lets both kinds of input share one table. The same style fits the other helpers being moved to receivers nearby, such as toDate, fileName, isNotNullNorEmpty and getTextContent.

The listener names are the second part. bindPostView gives imageViewSettings an ImageSettingsClickListener. The shared bind uses SharedImageSettingsClickListener, and both binds put SharedLikeCountClickListener on txt_like_count. A regular post using the "Shared" like-count listener is confusing at best. I'll name them after their purpose: PostMenuClickListener and SharedPostMenuClickListener for the settings menu, and PostLikesClickListener and SharedPostLikesClickListener for the likes list. I want each bind to get its own likes listener. The class declarations and any other users of the old names need updating too. I still need to check where they live. I also need to check whether FileIcon has other callers before I delete it.

Edge cases come from the inputs. extensionAttachment, tipedokumen and item.tipedokumen may be nullable or empty, so the extension receivers have to accept whatever those types are. They must fall back to a default icon rather than throw. ValidasiKnowledgeAdapter already skips the call when extensionFile is null and keeps its earlier default, and that guard should stay. Extensions should probably match case-insensitively. A missing mapping should give the generic document icon.

A test should cover the mapping itself. For each extension the old FileIcon handled, fileType().fileTypeImage() should give the same drawable. Each type string the knowledge screens receive should still give its current icon. Null, empty and unknown inputs should give the default. On the adapter side, tapping the like count on a regular post and on a shared post should each open the likers list for that post's post_id. The settings menu should still receive postViewText only in the regular bind.